When the game activity gets an activity result or a new intent, the third-party share and login layer never hears about it. So QQ and QZone share callbacks never report success or cancel to the caller. Results returned to the game activity should reach that layer on their own.

Right now CInterface.onActivityResult and CInterface.onNewIntent only forward to the core sdk object, with done(...) as the callback. ZLThirdParty has its own onActivityResult(activity, requestCode, resultCode, data) and onNewIntent(activity, intent), but probably nothing calls them in the live path. The tests fake delivery by calling party.onActivityResult directly. That is why a QQ share can start and then never finish. The simplest fix is to forward from the same place the core SDK already gets these events, using the static mActivity. I put the third-party call before the sdk call so its listeners run first. I don't add a separate hook in the activity, because CInterface is already the single fan-out point. I still need to check that mActivity is set before any result can arrive.

ZLThirdPartyTest should build the real ZLPlayerActivity through StartTest and deliver results with shadowOf(activity).receiveResult. That checks the whole route from the activity to the listener. RESULT_OK with a QQ reply should give "success:{...}", and RESULT_CANCELED with null data should give "cancel".